The track-info listener in Audio415224 clears the pending fetch, resets the dialog scroll position and drops the info task through opaque numbered helpers like access$5300. Nobody can tell which field each call touches. It should read plainly, the same way Audio415223's listener now does.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Audio415224: access$5300, access$5100 and access$5500. Between those calls it fills trackInfoTitle, artist, album, year, shoutcast and description, and at the end it sets showingTrackInfo and shows dialog 2. The names hide what happens. From context, the first helper probably drops gettingTrackInfo, the second resets trackInfoScrollY to 0, and the third nulls infoTask. I still need to confirm each helper's body before I swap them out. The sibling listener in Audio415223 is getting the same treatment with its own field names, and Audio415224$16 now calls showTrackInfo directly. I'll follow that pattern rather than give the helpers better names.

The order has to stay exactly the same. Dialog 3 is removed first. The track-info fields are all set before showingTrackInfo becomes true, infoTask is nulled after it, and only then is dialog 2 shown. A null trackinfo must still blank artist, album and year. Writing the fields directly only compiles if gettingTrackInfo, trackInfoScrollY and infoTask are reachable from this class, so I need to check their access in Audio415224. A test should call onTrackInfo once with null and once with a populated TrackInfo. It should then check that those three fields come out cleared or zeroed, that showingTrackInfo is true, and that dialog 2 is shown.